The Wi‑Fi configuration step of device pairing no longer compiles against the current base fragment dialog helper and pairing view model. The permission-explanation dialog and the "turn on Wi‑Fi" alert must keep behaving as before, with the same texts and button actions, once the fragment builds again.

In `onStart` the fragment clears the permission-check flag by assigning `mViewModel.canCheckPermission`. It calls `showDialog` with Kotlin named arguments (`title`, `content`, `leftBtnContent`, `rightBtnContent`, `rightBtnClick`). Both forms now fail. Named arguments are only accepted when Kotlin can see the parameter names, which is probably no longer true for the dialog helper, perhaps because it is now declared in Java. Property syntax on the view model needs a readable getter, and probably only a setter is exposed. So I call `setCanCheckPermission(false)` and pass every dialog argument by position. The sharing and QR-scan fragments need the same positional rewrite.

The risk is argument order. Named arguments let a caller skip a parameter, and positional ones do not. In the permission dialog the order stays title, content, cancel text, confirm text, then the click lambda. In the Wi‑Fi alert, an empty string, the confirm text and the lambda are visible as the last arguments. I have to check that the overload this call now resolves to takes the click listener right after those strings, so the lambda still lands on the confirm button. A check should open each dialog and confirm that tapping confirm either goes to settings or re-requests permission, or simply dismisses the alert.